The details page for a gateway IoT device shows a temperature and humidity panel for every sensor, even for devices that cannot measure either, such as a door sensor. It should appear only for a temperature-humidity sensor. The tests should also confirm that no invented type name, firmware version or time zone is shown for such a device.

In GatewayHubIotDetailsActivity the panel bound as waterDetailsLayout is never hidden, so a door sensor gets temperature and humidity readings it cannot produce. I set its visibility from ioType, showing it only when the type equals AIIoTTypeEnum.TEMP_HUMI.intValue() and using GONE for every other type, so the panel takes up no space. I compare against the enum's value rather than listing the types that should hide it. That way new or unknown device types fall to the hidden side instead of showing empty readings.

In GatewayIotMessagesTest the "front door" page is a door sensor, so the test should pin down that water_details_layout is GONE and that iot_type_name is empty. Both iot_type_name and the settings fields are probably filled elsewhere. On the settings screen the test should also assert that firmware_version_tv and time_zone_tv are empty, which guards against placeholder text appearing for a device that reports neither.